The generated data-binding classes for the shift approval screens no longer line up with the data-binding runtime they are built against. That runtime's include-registration and field-change callback signatures are different, and it probably does not expose nested bindings' internal execution or containing-binding fields. The binding classes need to compile and behave against the current runtime. Included layouts must keep binding, executing and reporting changes to their parents as they do now.

Today each binding class registers includes with setIncludes(index, slot indices, layout ids, layout names). It overrides onFieldChange(localFieldId, fieldId, object) and, at the end of executeBindings, calls executeBindingsInternal() directly on each nested binding. Some constructors also assign mContainingBinding on included bindings by hand. All of this reaches into the runtime's parameter orders and internals, so it breaks once the runtime changes them. I keep the logic and only adapt the call sites. setIncludes takes the layout names first, then slots, then layout ids. onFieldChange takes localFieldId, then the object, then fieldId. Nested execution goes through the runtime's executeBindingsOn helper, and parent linking through setContainedBinding. I don't copy the runtime's internals into each class.

The switch bodies in onFieldChange stay as they are, so the dirty-flag bits they set are unchanged. Every generated Impl needs the same edits, including ones I haven't opened yet, or the build fails. A test should inflate a layout with includes. It should check that included bindings are cast from the expected slots, that a change in a nested binding marks its parent dirty, and that pending nested bindings still run on every parent pass.